Backend tests that depend on the local time zone fail when they happen to run after another test class. The zone they expect, MORNING, is not in force in those later tests. Every test should run in the MORNING zone, whatever the order of classes.

Right now the abstract BackendTest sets the default zone once per class, in the static @BeforeClass method device(). It sets both TimeZone.setDefault(MORNING) and the Joda DateTimeZone default there, then installs DeviceKeyStore and calls forgetEarlierApp(). Under Robolectric that is not enough. After each test, the runner puts back the zone its sandbox started with. If another class created that sandbox, that zone is the other class's, not MORNING. So the first test in a class sees MORNING, and later tests can see some other zone.

I'll move both setDefault calls into the per-test @Before method startServer(), before Server.start(0), and add a comment there explaining the reset. That way each test starts in MORNING no matter what was restored before it. I'll keep the two defaults together because code reading either java.util or Joda time must agree. Keeping the call in @BeforeClass as well would be redundant. DeviceKeyStore.install() and forgetEarlierApp() stay once per class. A check worth having is a second test in the same class asserting that the default zone equals MORNING.